The parcel creator that switches on a type index refers to three parcelable classes in the com.google.android.gms.internal.ads package by meaningless names. These names appear both where each parcel is rebuilt and where arrays are allocated. Anyone reading or debugging the creator cannot tell what those parcels hold without opening each class. The three classes should carry names that describe their contents: a file-descriptor-backed cache entry, a triple of ints, and a pair of binders. Every reference must stay consistent so parceling behaves exactly as it does today.

Today MultiParcelCreator builds one of several parcelables based on a case index. Case 6 reads a file descriptor, three options and a long value into GUTMcUoTwnJz. Case 7 reads three ints into XmTBDgIoA6E3mhVNBDoJ. Case 8 reads two IBinders into GlrRjcjMyrNFqzGkkj. The array factory allocates arrays of the same three types under the same indices. The names say nothing about what each class carries, so I plan to name them after the fields the creator already reads: CacheEntryParcel, IntTripleParcel and BinderPairParcel.

This is a rename only. The reading logic, the ParcelReader.checkEnd calls and the constructor argument order all stay as they are. In this file only the fully qualified references change. The constructor calls and array allocations have to match, or the code will not compile, and newArray has to keep returning the same types that createFromParcel produces. I refer to the classes by their full package path, as the current code does, rather than adding imports. That keeps the edit small and avoids clashes with other types used in the file.

Most of the work is elsewhere. I have to rename the three class declarations and their files. I also need to check for other references: callers, CREATOR fields that point at this creator, and any reflection or keep rules that use the old names as strings. A rename does not change the parcel wire format, but something that looks classes up by name would break quietly. A test should round-trip one instance of each renamed class through a Parcel and check the fields come back. It should also check that newArray returns arrays of the right component type for indices 6, 7 and 8.